When a buyer picks a way to pay the seller (bank transfer, Google Pay, Paytm or PhonePe), the next screen does not get the invoice it belongs to, so any proof uploaded there is not tied to the order. The screen also looks up bank and wallet details for the seller saved in preferences rather than the seller of this order. The payment screens should always show and record the correct invoice and the correct seller's payment details, so the seller can match each payment to its order.

Today PaymentOptionActivity fills `strEmailID` from `PrefUtils.getSellerEmail` before calling `addBankDetails`. It then passes the invoice id `strOID` to BankTransferActivity and PaytmPaymentActivity under the key "INVIDD1". BankTransferActivity reads "INVIDD" and "seller_email" from its intent. So the invoice arrives as null, and no seller is passed on at all. The shop screen that starts this flow sends "INVIDD" and "seller_email" to PaymentOptionActivitySecond, which means the seller for that order sits in that screen's launching intent, not in preferences. The click handler even reads "seller_email" into `strSellerEmail` and then ignores it.

My fix is to use the launching intent as the single source. `strEmailID` will come from `getIntent().getStringExtra("seller_email")` for the bank-details request. Every outgoing intent will carry the invoice under "INVIDD" and the seller as "seller_email". That matches the keys BankTransferActivity reads, and probably PaytmPaymentActivity too, though I still need to check its reads. I rename the key at the sender rather than teach the receivers "INVIDD1", because PaymentOptionActivitySecond already uses "INVIDD", and one key name keeps both option screens the same. That screen needs the same forwarding of "INVIDD" and "seller_email" to its wallet and bank intents.

One edge case: if a caller starts this activity without "seller_email", `strEmailID` is null and the bank-details lookup gets nothing. I should confirm that every launcher supplies it. A test should check that each of the four options starts its target with "INVIDD" equal to the order id and "seller_email" equal to the incoming extra, and that `addBankDetails` receives that same email.